Choosing a menu entry in the Robolectric tests is coded twice. MenuTest has a private helper for it, and GalleryTest repeats the same click-dialog-list steps inline. The GalleryTest copy does not check that a MenuDialog opened or that it closed afterwards. Every test that drives the menu should share one checked way of picking an entry.

Today MenuTest has a private static menu(book, position) helper. It clicks menuBtn, takes the latest dialog, asserts that it is a MenuDialog, and digs the ListView out of android.R.id.content. It then performs an item click at the position, idles, and asserts that the dialog is no longer showing. GalleryTest's showGalleryAnsweredYesSavesThenOpensGallery copies the click, lookup and idle but leaves out both assertions. If the menu layout changes, the two places could drift apart.

Both test classes extend AppTest, so I'll move the helper there as package-private static. It sits next to click, idle and shows. AppTest then needs imports for Dialog, ViewGroup, ListView, ShadowDialog, assertTrue and assertFalse. MenuTest loses its private copy and its ListView import, and it probably still needs a look for other imports that go unused. GalleryTest calls menu(book, 3). The existing tests are the check: MenuTest's cases should behave as before, and the gallery test now also pins down that position 3 comes from a real MenuDialog that closes.